Price, number and locale helpers are split across several small helper classes, so screens like the add-on detail view pull formatting from different places. Formatting should come from one shared helper, with every screen's visible output unchanged.

Today the add-on detail fragment builds its description line from the currency code in AppConfig, one space, and the result of FormatUtils.formatPrice on the add-on price. Other screens use their own small helpers, such as NumberFormatUtils for pending amounts and LocaleHelper for setting the language. I am folding these into a single helper class and pointing each caller at it. I prefer that to keeping thin wrappers, because wrappers would leave two names for the same behaviour. The old helper classes can probably go once nothing imports them, but I still need to search the project for any remaining callers.

In this fragment only the import and the call change. The "%s %s" format string and the AppConfig lookup stay as they are. The shared formatPrice must produce exactly what FormatUtils.formatPrice did, including rounding, separators and the way it handles zero and large values. A test should pin down that the description text for a sample price is the same string before and after.